Several feature and library modules are not registered in the app's Koin startup list. These are the SolleVel and WelveLio info-service features (including the WelveLio core UI), RaldaNex, BririTia, the market instrument list, the media player library and the tutorials term feature. Their dependency graphs are therefore never loaded. Screens or services that rely on them can fail to resolve dependencies at runtime, or may not be reachable at all. They should be wired into application startup the same way as every other feature, so they are available from launch.

KoinInitializer is a TracedInitializer<Koin>. During initialization it builds a list of feature and library descriptors and turns it into a map with associateBy { it.qualifier }. Most entries are referenced as Kotlin objects, such as CacheLibraryImpl or MarketWelveLioFeatureImpl. A few are referenced through an `.instance` accessor, such as BpiFeatureImpl.instance and UserFeatureImpl.instance. Any module missing from this list never has its qualifier registered. So whatever those modules provide is invisible to the rest of the graph, even when the module is on the classpath.

The fix is to import each missing implementation and put it into the list. I follow the form each type exposes. BririTiaFeatureImpl is accessed via `.instance`, like BpiFeatureImpl, which suggests it is a class with a companion rather than a plain object. The other seven are referenced directly: SolleVelFeatureImpl, RaldaNexFeatureImpl, WelveLioCoreUi, WelveLioFeatureImpl, MarketInstrumentListFeatureImpl, MediaPlayerLibraryImpl and TutorialsTermFeatureImpl. I should confirm those really are objects before relying on that. I keep the list mostly alphabetical, as it already is: BririTia after Bpi, MarketInstrumentList after MarketFilters, MediaPlayer before MelmeRo, RaldaNex after QualeNo, SolleVel before StockIndicators, TutorialsTerm after TutorialsLibrary. The tail of the list is already out of order: WelsaRia, UserPreferences, UserFeature, NotificationReadUnread. I append WelveLioCoreUi and WelveLioFeatureImpl after NotificationReadUnreadLibraryImpl, which needs a trailing comma on that entry. Reordering the tail would be churn unrelated to this task.

The main edge case is in associateBy. If two entries share a qualifier, the later one silently wins and the earlier one is dropped. Before adding WelveLioCoreUi and WelveLioFeatureImpl, I need to check that their qualifiers differ from each other and from MarketWelveLioFeatureImpl. The names overlap, so a copy-pasted qualifier is plausible. The same check applies to MediaPlayerLibraryImpl and any existing player-related entry. I also need to check that each new module's own dependencies are already registered. Otherwise resolution will fail as soon as one of them is requested. Ordering in the list is probably irrelevant to resolution, because everything ends up in one map, but that is worth confirming against how the map is consumed.

Outside this file, the app module's build configuration probably needs dependencies on the modules that declare these classes, or the imports will not compile. I will check whether those dependencies are already there. No other code changes seem necessary.

A test should start Koin through this initializer and assert that the resulting map contains a qualifier for each newly added feature. It should also check that the map's size equals the number of list entries, which catches qualifier collisions. A smoke test that resolves one representative binding from each new module, such as something from the media player library and the WelveLio feature, would show that their dependency graphs are complete at startup.